The shop screens still show their error and offline alerts through the older AlertDialogs helpers, which come from several different packages. These alerts should use the shared custom dialog component instead, so they look and behave the same across the app. The titles, messages, buttons and click handling stay unchanged.

In FavouriteCallback2, the failure branch currently calls AlertDialogs.showAlertDialog from the dialogs package. It passes the parent fragment's activity, the connection-error title and message, an OK label, a listener that dismisses the dialog, and null for the second button and its listener. The same kind of call appears in the basket, filter, facet, search and department callbacks and fragments. Those callers import AlertDialogs from various packages (dialogs, alerts, in) and call either showAlertDialog or showAlert. That split is the reason to move everything onto one shared CustomDialog.showAlert.

The arguments line up one to one, so for this file I only swap the import and the method name. All arguments stay as they are, including the null second button. I am not wrapping or adapting the old helper, because that would keep the split alive. I still need to confirm that CustomDialog.showAlert accepts a null negative label and listener. The StoreLocatorActivity file keeps its alerts.AlertDialogs import alongside the new one, probably because other calls in it still use that helper. A test should check that a failed favourite call shows the connection-error dialog with a single OK button, and that pressing OK closes it.